Every adapter that shows exactly one row, such as the category picture, the section title and the bold category name, has to wrap its item in a one-element list and pass a linear layout helper itself. This boilerplate repeats in each class. Single-row adapters should be able to state just their context, layout and item.

Right now ClssfyImageView calls the RowAdapter constructor with Collections.singletonList(item), R.layout.item_classfy_ad and a fresh LinearLayoutHelper. That means it imports both LinearLayoutHelper and Collections only to build that call. ClssfyThreeTitleView and CLasfyTwoTitleView repeat the same pattern word for word, and EmptyView is a hand-written DelegateAdapter that does the same job. I want RowAdapter to own this default by adding a constructor that takes a context, a layout and a single item, and chains to the full constructor with the singleton list and a LinearLayoutHelper.

The four-argument constructor has to stay, because GoodsInfoHeadAdapter needs a SingleLayoutHelper and AfterSaleAdapter passes a real list. Those callers keep spelling out their helper. The argument order in the new constructor differs from the old one, but the old constructor stays, so existing call sites still compile unchanged. The row's behaviour should stay the same: one item, one row, the same layout. I'll confirm that by checking that the category page still shows the picture and titles.